The bounding-box and highlight code in SvgDiagramPanel converts SVG float coordinates to ints by wrapping each value in a new Float object and calling intValue(). The Float constructor is deprecated, so every build prints warnings here. The same methods also carry casts that the compiler flags as redundant. I want this code to compile without those warnings and to stop allocating a wrapper object for every coordinate. The rectangles and points it computes, and the debug output it prints, must stay exactly the same: zoom and pan, group placement and truncation toward zero all keep working as they do now.

Right now the bounding-box method reads an SVGRect from getBBox() and builds a Rectangle from its four float fields, each turned into an int through a new Float(...).intValue() call. The result is then mapped through svgCanvas.getRenderingTransform(). The highlight method does the same conversion for eleX, eleY, rectWidth and rectHeight. It climbs from the element to the nearest enclosing "g", transforms the start point into that group's space, and converts pt.getX() and pt.getY() the same way. The boxing exists only to reach intValue(). It uses the deprecated Float constructor and creates an object that is thrown away straight after.

A plain (int) cast on each float gives the same result. Float.intValue() is defined as a narrowing primitive conversion of the stored value, so truncation toward zero matches: negative fractions such as -1.5 become -1, NaN becomes 0, and out-of-range values saturate exactly as before. I could use Float.valueOf(x).intValue() instead to keep the method-call form. That still boxes, though, and adds nothing over the cast, so the cast is the clearer choice.

The redundant casts can go at the same time. createTransformedShape already returns a Shape, so the (Shape) cast does nothing. elem is cast to Element before it is stored in Node node, and node is cast back to Element for groupNode, so if elem's declared type is already Element the cast on elem is a no-op and groupNode can take elem directly without the cast on node. I need to confirm that elem's declared type really is Element or a subtype before dropping them. The casts to SVGLocatable and SVGElement are real narrowing conversions and must stay. Other methods in the file may use new Float the same way, and those still need a look.

Behaviour should not change at all. A useful test feeds a bounding box with fractional and negative coordinates through both paths. It checks that the resulting Rectangle bounds and the group-relative newX and newY match what the old conversion gives, for example that 10.9 becomes 10 and -1.5 becomes -1.